When an entity carrying the Gift of Angels effect reaches the moment where its remaining duration is exactly 5, the "disappearance_of_stars" sound should play once. Right now the player carrying the effect can hear it twice: once played locally on their own client and once from the server broadcast, which excludes no one. The sound should play a single time for everyone nearby, and the player should still hear it.

This procedure spawns the angel spark particles and then checks whether the entity's GIFTOFANGELS effect has a remaining duration of exactly 5. An entity without the effect yields 0, so it never matches. When the check passes, the server branch broadcasts the sound with a null excluded player, so every nearby client gets it, including the player. The comment on this block says the client branch plays the sound locally with no delay. The procedure probably runs on both logical sides, so the check can pass on the client and on the server in the same tick. That is how the player ends up with two copies.

I could fix this in the sound call itself by passing the player as the excluded entity and keeping the local playback. But then the result would depend on both sides agreeing on the exact tick, and the rest of the sound chain could still start twice. Checking `!world.m_5776_()` on the outer condition is simpler. The whole chain then starts only on the server, and the broadcast already reaches the player. With that outer check in place, the client-side branch inside can no longer be reached. I'll update the comment to say the player hears the server's broadcast, and I can clean up the dead branch later.

The particle calls before the condition stay as they are, so the visuals don't change. A test should pin down three things. First, an entity whose effect duration is exactly 5 makes one sound event per listening player, and the player carrying the effect is one of them. Second, an entity without the effect never triggers the sound. Third, nothing is played when the procedure runs on the client side.